Loading a rule whose XML is indented or contains comments fails. The action operands reader casts every child node to an element, so whitespace text or a comment between the child elements causes a ClassCastException. Pretty-printed or hand-edited rule files should load the same as compact ones, with all non-element nodes simply ignored.

Right now initializeFromDOM in ActionOperands takes the first child and casts it straight to Element, then walks siblings with the same cast. The existing comment already admits the weakness: any text or comment node between children breaks the cast. Indented XML always puts whitespace text nodes there, so ordinary formatting is enough to make loading fail. The fix is to walk the siblings as plain Node values and skip anything that is not an Element. Everything else stays as it is: the tag-name dispatch, ignoring unknown tags, and keeping operands in document order. The other readers that use the same cast loop need the same treatment, probably including ProfilerCondition, ResourceInstance, ActionCondition and LimitStatement.

I considered normalizing the whole DOM or stripping whitespace at parse time. That would also break comments' handling and depends on parser settings, so filtering locally inside the loop is more robust. I keep the next-sibling step after the body of the loop. Non-element nodes take their own early step before the continue, so the loop cannot stall on them. A test should load an indented actionOperands element with a comment between the resource and the other children. It should check that no exception is thrown and that the operand list has the same contents and order as the compact form. It should also cover an element that holds only whitespace.